The fans pager adapter is written against single-letter AndroidX names: it extends j, takes an f, and overrides a and b. That makes it hard to read and tie to the pager API, and it drifts from the rest of the codebase as other adapters move to the real names. It should use the standard fragment pager names and behave exactly as it does now.

Today FansPagerAdapter extends j and its constructor takes an f. It overrides a(int), which builds MyFollowFragment for position 0, FollowMyFragment for position 1, and null for anything else. It also overrides b(), which returns 2. The inline comment refers to b; the class comment names neither a nor b. Nobody can tell from those letters that these are the page factory and the page count. I want the class to say FragmentPagerAdapter, FragmentManager, getItem and getCount instead. The sibling adapters (FollowPagerAdapter, ProfilePagerAdapter) are being moved to the same names, and SearchTabsAdapter to FragmentStatePagerAdapter with getItem and getCount, so the fragment code stays consistent.

This is a pure rename, so nothing else changes. The switch body, the null fallback for positions other than 0 and 1, and the count of 2 stay as they are, and the comment is updated to name getCount. The constructor still passes fm straight to super. Callers that build FansPagerAdapter with a fragment manager probably need a look, because their argument type changes name. A test should check that getCount is 2, that getItem(0) and getItem(1) return the right fragment types, and that any other position gives null.